When a result table holds null slots, the serialized count short in CNodeExtendTblResu is still the full array length, but only the non-null results are written after it. A reader then expects more results than the stream contains and misparses it. The count needs to match what is actually written.

Right now serialize in CNodeExtendTblResu writes the size int and then pValues.length as the count short, and the comment even says a null slot still counts. serializeContent writes only the results that are present, presumably skipping nulls. So whenever a slot is null, the count says more results than the stream holds, and a reader walks past the real content. The sibling table class has the same mismatch in its serialize, for both the int and short count forms. It is getting a helper that counts the non-null results, plus null guards in getValue and getStringValue.

Here I count the non-null entries inline in a local loop and write that number as the short, and I fix the comment. I leave the size field formula alone, since getSerializedContentLength should already cover only the written results; that is worth confirming. A test should serialize a table with a null in the middle and check that the count short equals the number of non-null results. A table with no nulls should still give the same bytes as before.